On the post details screen, two things go wrong. A shared quote runs straight into the app link with no break between them. Pressing the back button only saves the quote and leaves the screen open. The shared text should read cleanly, and back should save the quote and then close, as users expect.

The share handler builds EXTRA_TEXT by joining quoteText's string directly to ConnectionUtils.appLink. The quote's last word and the link come out glued together in whatever app receives them. Putting a newline between the two fixes it without touching the link itself. The backButton listener calls ConnectionUtils.saveQuote(quote) and nothing else, and its own comment admits the screen stays open. That's the bug. I'll keep the save and call finish() after it, so the quote is stored before the activity goes away. The comment needs to change to match. I won't move the save into onBackPressed or onDestroy, because that would also save when the user leaves some other way, and that's a behaviour change nobody asked for.

A test should check two things. First, that the shared text is the quote, a newline, then appLink. Second, that clicking back saves the quote and leaves the activity finishing. The sibling screens' error handling is separate work.